The shared test helper that simulates a fresh app start also empties the purchase start-up dialog queue for every caller. Only the bookmark test's restart actually ends a MainActivity whose queue must not carry over. The helper should reset only process-wide state, and that one test should handle the queue itself.

startAgain stands in for a new process. It drops the user_id default parameter, nulls ReservationToastState.reservationToast, and clears DialogQueue.queue. Then it reruns app.onCreate, drains the started intents and builds a SplashActivity. Its own comment ties the queue to MainActivity.prepareScreen, the ended process's activity. But startAgain does not end any MainActivity; its callers do. BookmarkTest.nextStart is the caller that moves its MainActivity's lifecycle to DESTROYED before starting again. So the clear probably belongs there, next to the moment that activity ends. Keeping it in the helper also couples every restart to the purchase package's queue, which I want to drop along with the import.

I move the clear, with its comment, into nextStart just after the DESTROYED state and before building the new MainActivity. That keeps the bookmark test's fresh start unchanged. Other callers of startAgain no longer get the queue emptied. I still need to check whether any of them relied on that. The bookmark restart test should still find no dialog left over from the first run on its second start.